The scene accessor that hands back the player character is called getScreen, even though it returns a PlayerSprite and has nothing to do with the screen. Every caller that wants the hero reads as if it were asking for the display. The accessor should be named for what it returns, so code and tests read correctly.

GameScene2 exposes getScreen(), which simply returns the player field. Scene overrides it to return the player of the scene for GameState.currentSceneId. Callers use it everywhere to mean "the hero": MovingActor and ScriptedActor for attachment and collision, SaveState when writing and applying position, WorldScript for paths and camera targets, the scene's HUD and alive checks, and the tests. The name is simply wrong. The cleanest fix is a straight rename to getPlayer in the base class and the override, not adding an alias beside the old name, which would leave two names for one thing.

Scene overrides the method, so both declarations have to be renamed together. Otherwise the subclass method stops overriding and the base version returns the wrong player. Every call site then follows, including the tests. Further callers probably exist and still need a look. Behaviour should not change. SaveLoadTest's round-trip of scene id, hero pixel position, gold and levels, along with the map walk, door and story tests, should keep passing unchanged.